When a photo pick fails, the error message stays on the home screen. Pressing Upload again to retry still shows the old error, even though the user has started a new attempt. Every press of Upload should start clean, with no leftover error from the last pick.

Today UploadAction.invoke reads the mode from configState. If the mode is "selrarel" it raises importState so the target sheet opens. Otherwise it launches the photo picker. Nothing in it touches errorState. The home screen now keeps the pick error as a String state that the picker handler sets, so a failure from one pick lingers while the next flow opens. The simplest fix is to clear errorState at the very top of invoke, before the mode branch. That covers both the target-sheet path and the direct picker path. Clearing it in the result handler instead would leave the stale message visible while the picker or sheet is open.

I should also update the class comment to mention the clearing. A test should start a pick that sets an error, press Upload again, and check that the error text is gone in both Solar System and sky modes. It should also confirm that a fresh failure still shows its own error.